This playlist manager no longer builds against the shared Playlist class that all the page playlist managers now use. It still calls loader and builder members by older names, so the project does not compile. The manager should work with the shared class the way its sibling managers already do. Loading should keep its fresh and stale age check, expanding should keep building from the page's resource arrays, and cancelling should still stop a load or save in progress. All of this should behave exactly as before.

The manager holds a volatile builder and a loader. In load it opens the file and gives up if the loader is cancelled or has failed. It then compares the current time with the loader's modification time, so that a negative age or one past maxAgeMillisecs counts as stale, and a limit of zero or less turns the check off. On destroy and on cancel it flips the loader's state to CANCELLED and cancels the builder. All of these calls use names from the older API: isFailed, lastModified, State, isPending and isRunning on the loader, PlaylistBuilder, and the playlist's name. The shared Playlist class uses different names, and the other managers were already switched to them.

The fix is a rename, not a redesign. Failure becomes hasFailed, the file time becomes timestamp, the state enum becomes LoaderState, and the in-progress test becomes isLoading or isSaving. The title comes from title. I keep the field named builder to avoid extra churn, but its type becomes PlaylistExpander. I do not use PlaylistBuilder, because in the shared class that name means the page-side builder that works from four string arrays. The manager-side expansion belongs to PlaylistExpander, which is constructed from an id and a title. The builder.cancel() calls stay as they are.

The age comparison and its edge cases must stay exactly as written; only the field it reads changes. Other parts of this file may still use old names, such as read/load or the service callback that the sibling managers renamed, so I need to check the rest of the file before it compiles. Tests should cover three things. A fresh file loads, while a stale file and a future-dated file do not. A non-positive limit reads any existing file. Cancelling during a load or a save leaves the loader in LoaderState.CANCELLED.